The check that a plane's leading texture columns have the expected hues lives privately in StripesTest. The lite WallpaperSettingsTest wants the same check on the full wallpaper's plane after a reset, but it currently repeats the loop by hand. It should be shared, so both suites assert hues the same way.

Today StripesTest has a private static helper that loops over the given hues. For each column x it asserts that the hue from textureHsv(plane, x) matches within 2 degrees, and the message names the column. WallpaperSettingsTest, in the lite package, cannot reach that private method. So it writes its own loop over four columns, with no column message. The test utility class TestHost already holds textureHsv, drag, field and show, and both tests import statically from it. That makes it the natural home for the helper, rather than a copy in each test or a base class.

I'll move the helper into TestHost as a public static method with the same signature and tolerance, and import assertEquals there. StripesTest then drops its private copy and its now-unused textureHsv import in favour of the shared helper. The lite test replaces its loop with a call passing four zero hues. Behaviour should stay identical. The only gain for the lite test is the per-column failure message.